A shared string-lookup helper is referenced by an opaque one-letter class name, `c`, across activities, fragments and widgets. That makes call sites hard to read and search. It should get a descriptive name, with every screen still showing the same hints and tips.

In `initData` of this login activity, `c` is imported from `com.bumptech.glide` and `c.getString(this, R.string.user_account_login_enter_password)` sets the password hint. Other screens call the same helper, some by import and some fully qualified. They pass an activity, a fragment, or a view's `context` as the first argument, so it probably has overloads for each. The only problem is the name: `c` says nothing about what it does. An import alias in each file would hide that per file but leave the class itself unclear, so I am renaming the class instead.

The rename must reach every caller, including fully qualified references and files I haven't opened yet, or the build breaks. Signatures and behaviour stay as they are. A clean compile shows nothing was missed. Beyond that, spot-checking that the login, reset-password, modify-password, PPPoE and Wi-Fi screens still show the same localized hints is enough.